The mounting-style screen in the order flow misbehaves in several ways. With no network, or when the server returns an unexpected code, the empty view gives no error state and the user sees nothing useful. Loading styles again duplicates entries and keeps the old selection state. Picking a style with no price shows "¥ 0" but still submits the price of a previously chosen style. The list should reflect only the latest response, failures should show an error, and the submitted price should match what is displayed.

In the request method, the offline branch shows a toast and dismisses the loading dialog but leaves `ev` untouched. The response handling has only two outcomes: success, and code 2100, which calls `setNullState`. Any other code falls through silently. On success the code calls `list.addAll(order.get(1).ZhBStyleData)` and never clears `list`, so a second load stacks duplicates. `flag`, which drives the preselection matching `OrderMountingFragment.ZhBStyle`, also keeps its value from the previous load. In `initView`, `ZhBPrice` is assigned only when the new price is non-empty, so an empty price displays "¥ 0" while the field keeps the stale value.

I will set `EmptyView.State.Err` in the offline branch and in a new final else after the 2100 check. Before adding the new data I clear `list` and reset `flag` to 1, since 1 is the starting value the preselection logic expects. I could have kept the empty-price check and only changed the text, but then the displayed price and the sent price would still disagree, so I set `ZhBPrice` to "0". `ZhBSize` keeps its non-empty guard, and I update the method's doc comment to match. The case of a null response, which leaves the loading state as the existing comment describes, stays as it is.

The adapter bound to `list` probably needs a refresh after the clear, and I still need to check that it gets one. Tests should cover these cases: two successive loads give exactly one copy of the styles, offline and non-2100 failure codes show the error state, and selecting a style with an empty price sends "0".